The interstitial ad manager gates and logs the back-button full-screen ad through helpers whose names are unclear: `a.a(...)`, `g_2.f().b().a(...)` and `d.g.a.a.a(...)`. From the call site you cannot tell which is the remote-config lookup, which is the session event recorder and which is the analytics logger. Nor can you tell whether a call records a bare event or an event with a numeric value. I want these calls to use the readable, named APIs the other ad presenters are moving to. The gating logic, event names, parameters and values must stay exactly as they are, so that dashboards and revenue collection are unaffected.

Right now `canShow()` in `InterstitialAdManager` first asks `a.a(false, new String[]{"Application", "BackFullAdEnabled"})`, which reads as a remote boolean with a default of false. It then checks `BackFullAdConfig.isBackFullAdEnabled()` and, per the comment, a daily cap. The nested logger class records each chance, show and click in three places. One is `AnalyticsTracker.logEvent` with the `source`. Another is `g_2.f().b().a(...)` with a lowercase event name. The third is `d.g.a.a.a(...)` with a map of parameters. In `logShow`, the same `g_2.f().b().a` also takes a second `double` argument for `cpminfo_collection`, `cpm_collection` and their `_wire` variants. Its meaning depends entirely on which overload is picked.

That overloading is the real readability problem. A reader cannot tell that `a("backfullad_show")` logs a plain event while `a("cpm_collection", at)` logs a valued one. The same holds for `a.a`: nothing says it is a config lookup. So I split the recorder calls into `SessionTracker.getInstance().getRecorder().logEvent(name)` for plain events and `logEventWithValue(name, value)` for valued ones. The map-based analytics call becomes `Analytics.logEvent(name, map)` from `tracking`. The config gate becomes `AppConfig.optBoolean(false, path)`. Before committing, I need to confirm that each named entry point does the same thing as the call it replaces. That is especially true for the valued recorder method, which must accept the `double` without changing it.

I could have wrapped the old calls in private helpers inside this class, which would have been the smallest local fix. But the same calls appear throughout `FullScreenAdManager`, `NativeAdPresenter` and `BannerAdPresenter`. Those are moving to the same `SessionTracker`, `Analytics` and `AppConfig` names, and native and banner are also moving to `AppsFlyerTracker` for the AppsFlyer events. Per-class wrappers would leave four slightly different vocabularies. A shared set of names keeps the ad code consistent, so I am changing the call sites directly.

The edge cases are about keeping behaviour unchanged. The config default must stay `false`, so that a missing `BackFullAdEnabled` key still blocks the ad. Every event string must be byte-identical, because downstream dashboards key on them. That covers `backfullad_chance`, `backfullad_show`, `backfullad_click`, the four `cpm*` names and the capitalised `InterstitialAd_*` names. The `"exit" + source` prefix on `interstitial_source` in the chance payload is intentional, as its comment says, so it stays, and the `BackFullAd_*` events keep the unprefixed source. The show and click maps keep their `daily_paragraph` / `life_paragraph` and `dailyclick_paragraph` / `lifeclick_paragraph` keys. The order of calls in each method does not change either.

The imports change too: `g.a.c.g_2` and `g.a.d.c.a` are dropped in favour of the three new imports. I also need to check that nothing else in this file still refers to `a` or `g_2`. `logClose` and the sections of the file I am not editing still need a look. The sibling managers need the same treatment. One of them already imports an `Analytics` from another package, and that import has to point at `tracking.Analytics` so there is no name clash.

A test should pin down three things. First, `canShow()` returns false when the remote `BackFullAdEnabled` value is false or absent. Second, each log method sends the expected event names to the session recorder, with `cpmInfo` and `at` passed through as values to the matching keys. Third, the analytics payload for a chance carries `interstitial_source` set to `"exit"` plus the source, for example `exithome` for `home`.